On the adjust-ticket list screen, the date-selection flow never gets the departure date. It tries to read a calendar date from the train number, so parsing fails and the calendar starts empty. The screen should use the journey's start date. Pull-to-refresh should be plainly pull-down only.

Inside the click handler, the view builds a Calendar with DateUtils.parseCalendar(getModel().trainNo). It wraps that call in a try/catch for ParseException. A train number is not a date string, so the parse probably throws every time. The exception is only printed, and calendar stays null for whatever uses it next. The real problem is that AdjustTicketContentData carries the wrong value, not the parsing. I am renaming that field to startDate and reading it here. Reformatting the train number or catching the failure more quietly would not help. I still need to check that whoever fills the content data now puts the journey date in startDate, in the format DateUtils expects. A test should confirm that a valid date string gives a non-null calendar. It should also cover the null or empty case, which still falls into the catch.

The list also calls setMode with PullToRefreshBase.Mode.b, whose meaning is unclear from the name. I am replacing it with Mode.PULL_FROM_START to match TransferListBlock. The refresh listener is still attached only when the presenter implements PullToRefreshBase.OnRefreshListener2. Without that, a pull does nothing. The presenter probably only acts on pull-down, so I want to confirm that pull-down refresh is the intended behaviour.